The calendar screen's code and its date helper are hard to read because several names mislead. The month-header title pattern constant is named as if it were a day-of-month format, though it holds a month-and-year pattern. Local variables are named after their own types (an event variable called `GetEvent`, a date-string parameter called `Date`), others carry pointless numeric suffixes, and a background is cleared with a bare `0`. Please tidy these so the names say what the values mean, without changing anything the user sees or how events are fetched, filtered or marked.

Right now `CalendarFragment` passes `EventDateUtils.DAY_OF_MONTH_FORMAT` to `calendarView.setTitleFormat`, and that constant is "MMMM yyyy", a month and year. Its Javadoc already calls it the title pattern for the month header, so only the name is wrong. Anyone reading the setup code would expect a day number in the header. I want a name that says month title. Since it is a public constant, I have to find every other reference to the old name across the project and update them, or the build breaks. The string value stays "MMMM yyyy", so the header renders exactly as before.

The worst readability problem is in the day filter loop and in the month-marking loop, where the local holding `event.getGetEvent()` or `pojo.getGetEvent()` is itself called `GetEvent`. It compiles, but `GetEvent.getEventdate()` reads like a static call on the class. I'll call it `userEvent` in both loops and keep every use consistent: the null guard that skips entries with no event or no start date, the `split(" ")[0]` on start and end, and the later `split(" ")` that decides whether the start day gets a `Checkin`. The same kind of problem sits in the helper's `getDateValues(String Date)`, where the parameter shadows the `Date` type used a few lines below for `pDate`. Renaming it to `dateString` removes that confusion; the returned list of day, short month and year is unchanged.

The numbered names `bundle1`, `intent1` and `call1` suggest siblings that don't exist. In `onClick` I'll just use `bundle` and `intent`; the extra under `AddEventActivity.KEY_DATE_TIME` and the activity start stay the same. In `getEventList` I'll rename `call1` to `call`. That means the anonymous `Callback`'s `onResponse(Call call, ...)` parameter shadows the enclosing local of the same name. Java allows that in an anonymous class method, and inside the callback the parameter is the right object anyway, so behaviour doesn't change, but I should make sure nothing inside the callback meant the outer variable.

The `Retrofit retrofit` local exists only to call `create(ApiInterface.class)` once, so I'll chain `ApiClient.getClient(...).create(...)` directly, which also lets the `retrofit2.Retrofit` import go. The base URL and the arguments to `getEvents` (user ID from the session, one-based month, year) stay identical. In the helper, `convertFromDateToString` keeps a `pattern` local used once; inlining "yyyy-MM-dd" is the same move. I am deliberately not touching the logging or the other oddities there; this pass is about names.

In `flagNotToday`, `view.setBackgroundColor(0)` means "no background", but a bare zero hides that. `Color.TRANSPARENT` is the same value, so reused cells are still cleared exactly as the comment describes. I need to check that `android.graphics.Color` is imported in this file, and add it if not.

Nothing here should alter behaviour, so the tests that matter are regression checks: the month header still shows a full month name and year, selecting a day still lists the same events (including entries skipped for missing event or start date), month marking produces the same keys, the add-event button still passes the selected day's date-time, and `getDateValues` still returns day, short month, year, with an empty list for unparsable input. A full build confirms no stray reference to the old constant name remains.